When sleep records are downloaded from the server, the code that turns each record into a local sleep entry uses misleading names. The value read from the deep-sleep field sits in a variable called "hard", and the light-sleep value sits in one called "deep". Anyone reading or editing this code can easily swap deep and light sleep. The names should match the data they hold. Stored deep, light and total sleep minutes must not change.

For each downloaded sleep record, the loop reads `getDeep()` into `hard` and `getLight()` into `deep`. It converts both from hours to rounded minutes with `getSleepIntVaule(..., 60)` and adds them to get `sleepAllTime`. The two results go to the `SleepBean` constructor in that order, `hardInInt` and then `deepInInt`. So the deep value already reaches the fifth argument and the light value the sixth, and the output is correct. The problem is only the names. Someone who trusts the name `deep` would think they are handling deep sleep while they are actually handling light sleep. I want to rename the variables to `deep`/`light` and `deepInInt`/`lightInInt` to match their getters. I also keep the argument order exactly as it is, so that nothing stored changes. Swapping the arguments to fit the new names would be a real bug.

I should still look at the `SleepBean` constructor. I want to confirm that its fifth and sixth parameters really mean deep and light, since I am assuming that here. The comment on rounding stays valid: 1.5 h becomes 90 min and 2.26 h becomes 136 min. The total is the sum of the rounded parts, 226, not the rounded sum. A test should feed a record with deep 1.5 and light 2.26. It should then check that the bean holds 90 as deep, 136 as light and 226 as the total. That pins the mapping so that a later rename cannot silently swap the values.